The penalty shoot-out state has misleading names. The field that counts shoot-out kicks is called `raceIndex`, the routine that lines up the next kicker is called `resetTurn`, and the routine that records a kick's result is called `setReady(boolean ready)`, where the flag means "scored". Anyone reading the shoot-out logic, the rendering of the kick markers, the penalty positioning in the tactics code or the match-flow tests has to work out what these mean. They should be renamed so they say what they do. Behaviour must not change.

Today `raceIndex` is a public static int in GameLogic. It is set to 0 when the shoot-out is set up and incremented each time `timer` counts down to zero during a shoot-out, which the code detects as `mode == 3 || mode == 1 && period == 4`. Its low bit picks the kicking side, `raceIndex >> 1` gives the round, and `MathUtil.max(5, raceIndex + 1 >> 1)` gives the number of rounds. So it is the index of the current shoot-out kick, and nothing about it is a race. I'll call it `shootoutKick`.

`resetTurn` sets `side` from the low bit of that index, clears `active`, and steps the side's cursor back, probably to pick the next kicker. It then sets the unit mode and requests a sound. It is called after setup and whenever a kick finishes without the shoot-out being decided. A name like `nextShootoutKick` describes that. The comment above `placeSetPiece` mentions the kicker that resetTurn chose, so it has to follow the rename.

`setReady(boolean ready)` writes the flag into `blocked[side][round % 5]`, sets `timer` to 20 and, when the flag is true, increments `counters[side][15]`, the goal tally. The flag means the kick scored. The call sites fit that reading: GameLogic passes `flags == 16`, and UnitController passes false on a stall, or in a shoot-out unless the mode is 4 with a switch of side. So the routine ends a kick, and I'll rename it `endShootoutKick(boolean scored)`. `blocked` also reads oddly, since it stores scored/missed per slot. But it is touched in setup and probably elsewhere, so I'll leave that name for another time and keep this change small.

Only a rename fits here. A wrapper or deprecated alias would keep the confusing names alive, and all the callers are inside the project. Because `shootoutKick` is public, every reader has to follow: TacticsEngine uses it in its penalty-spot positioning, AnimPlayer uses it for the camera on the first kick and for the filled markers (including the `== 10` check in phase 15), and MatchFlowTest reads it and assigns it directly. `endShootoutKick` is public and is called from two places in UnitController, so those calls move too. `nextShootoutKick` is private. I still need to search the whole project for any other user of the old names, including reflection or string lookups, which would not fail at compile time.

There is no behaviour to handle at the edges. Every expression stays the same: the bit tests, the shifts, the `% 5` slot, the `% 10` in the marker drawing, and the early-decision test that calls `handleAction(15, …)`. The only risk is a missed or wrong rename, such as swapping the low-bit and shifted uses. A careful search-and-replace avoids that, and the compiler catches stale references.

The existing MatchFlowTest cases already cover this: a shoot-out is decided with at least five kicks and unequal tallies, both a save and a goal are seen, kick aim is checked per index, and an early decision follows when the index is forced to 9 at 3-2. After they are updated to the new field name, they should pass unchanged. That shows the rename kept the kick order, the scoring and the early-finish rule as they were.